The attention-user dynamic feed has several small bugs. Liking a post from elsewhere leaves its like count unchanged instead of adding one. Pull-to-refresh or load-more can spin forever when a later page comes back empty or a request fails while the network is fine. Autoplay misbehaves: the old video is not always stopped before a new one starts, and when only one item is visible nothing autoplays. The feed should count likes correctly, always end the loading indicator, and handle video playback reliably.

The praise broadcast handler reads `adapter.currentDynamic?.upnum ?: 1L` and writes it straight back. The count only changes when it was null, so a like from another screen never shows. The handler should add one to the existing value and fall back to 1 only when there is nothing to add to. Loading has a similar gap. In the success path, an empty result on page 0 triggers `requestHallDynamics()`, but an empty result on a later page does nothing. In the failure path, only the branch that shows the no-network state is handled. Either way the refresh or load-more indicator probably never stops, so both missing branches should call `refreshFinishedLayout()`.

Video autoplay uses adapter positions. The visible-range search already checks `top` and `bot` against `0 until dynamicList.size + 1`, so the adapter probably has a header at position 0 and items shifted by one. The check before stopping the old video still treats `playingPosition` as a list index (`>= 0 && < dynamicList.size`). It should use the adapter range, 1 through `dynamicList.size`, so the last item's video gets stopped and the header position does not. I would rather keep the check in adapter positions than convert, because the search code works in those terms. Separately, `top >= bot` returns early when exactly one row is visible, so a single tall video card is never scanned. Only `top > bot` should bail out.

A test should confirm that a praise broadcast raises an existing count by one, and that an empty later page or a non-network error stops the refresh indicator. It should also cover autoplay when only one item is visible and stopping a video that sits in the last item.